The economical task section on the V2 and V3 lease order detail screens is wired to names the project no longer has. It uses old binding fields, old status constants, an old theme check, an old user id getter, an old view-model call and a posting helper on the activity. As a result, the helper does not build against the current layouts and classes. The section still needs to show the task's image, texts, status colours, tip, arrow and margins. Exposure and click tracking must keep firing as before. After the link-close action, the page must refresh.

The helper binds the economical task view for both lease detail activities, once through the V2 binding and once through the V3 binding. It reads the task's status from the bean, defaulting to 0 when the bean or task is missing. It tracks exposure for the not-completed and not-started statuses. For each status it sets the finish button's colours, the tip, the arrow and the tip margin. It fills the drop-down texts and wires three throttled clicks: finish, arrow and link. Much of this refers to things that do not match the current project. Those are the binding fields tvAmountContent, tvRecallAmountRule, tvExpireTime, tvEconomicalTaskTip and economicalStatusLayout, the constants STATUS_NOT, STATUS_NOT_START, STATUS_DOING and STATUS_FINISHED, UUTheme.isDarkMode, getUserId(), postAction on the activity, and viewModel.linkEconomicalTask. Some import packages are stale too.

I plan to point each use at the real counterpart and leave the logic alone. The texts go to economicalDownTitleTv, recallAmountRuleTv, economicalDownSubTitleTv, economicalDownDescTv, economicalDownStageTv and tipTv. The margin target becomes economicalFinishTvLayout. The dark check becomes ThemeManager.isDarkThemeEnabled(). The user id is read as the userId property. The statuses come from EconomicalTaskView.getTerminationStatus(), getStartStatus(), getIngStatus() and getFinishStatus(). The link-close call becomes closeSaveTask with the same record id and task id arguments. I want the mapping to stay one-to-one: not-completed maps to termination, not-started to start, doing to ing, finished to finish. I will still check each getter's value against the server's codes before trusting that.

The status getters are functions, not constants. Kotlin accepts them as when branch conditions, so the when blocks keep their shape. A missing task still reads as 0, and it falls through to no branch only if none of the getters returns 0. That probably holds, but I have to confirm it. Otherwise a missing task would start picking up colours and tracking. The exposure check and the drop-down visibility test both use the termination and start getters together, so they stay consistent with each other.

The activity's postAction goes away, so hiding the arrow in the doing state now posts onto economicalArrow itself. That still defers the hide until after layout, which the hide routine probably needs so it can measure. Posting on the arrow view also ties the runnable to that view's attachment rather than the activity. The refresh after closing the task differs between the two screens. V2 reloads its orderServiceWeb. For V3 I will call refreshData() on the activity, because its binding probably has no matching web view. I need to make sure refreshData exists on the V3 activity and re-requests the detail.

Other places have to move with this. The two activities now hand their binding work to OrderDetailViewHelper through bindOrderDetailV2 and bindOrderDetailV3. That helper calls into this one through its entry points. The ones it uses must exist under the names it expects, and I need to check that alongside this file. The import swaps, for example ClickThrottle from throttle, DensityUtil from com.uu898.common.util, and UserManager and ServiceLocator from their new packages, have to resolve against the real modules.

A test should cover several things. It should check which branch each getter's status lands in, and that status 0 touches nothing. It should check that the tip margin is 0 dp for termination and start, and 15 dp for ing. It should check that exposure tracking fires only for termination and start, and that the finish click navigates to the rent market only for termination. It should check that null fields become empty strings and hide the description and divider. Finally, it should check that a successful link close reloads the web view on V2 and calls refreshData on V3.